LiveDao2.observeLive returns the project's own DataFlow type, while other DAOs are moving to kotlinx.coroutines Flow. Callers that collect the live stream get a type that does not fit coroutine code. It should return a standard Flow so every DAO exposes one consistent observable type.

Right now observeLive in LiveDao2 is declared to return flow.DataFlow. The body pulls a RoomSQLiteQuery from the pool for a single-placeholder query against LiveView with LIMIT 1, and the class already imports androidx.room.CoroutinesRoom. So the stream is probably built through CoroutinesRoom.createFlow, which produces a kotlinx.coroutines Flow anyway. The DataFlow signature is a leftover that doesn't match, and the sibling DAOs for recent searches, blocking and activated products are switching to Flow at the same time.

The least disruptive fix is to change only the import and the return type to the raw Flow, matching how the other Java DAOs declare it. I don't need a wrapper or adapter. The override has to agree with the abstract observeLive in LiveDao, so that declaration probably needs the same change, and callers that expected DataFlow need a look too. The query, the bind of liveId and the LIMIT 1 stay as they are. A test should collect observeLive and check that it re-emits after a LiveView change and yields at most one row for a given liveId.